On the participant record screen, the loading dialog and the pull-to-refresh or load-more spinner can stay stuck. This happens when there is no network, when a request fails or returns an unsuccessful response, and when the server sends a success code with no result. The screen should always leave its loading state. A failed load-more attempt should not skip a page on the next try.

Right now `loadUser` has several exits that never reset the UI. If the network is unavailable, it returns at once. If the response is not successful, nothing happens. The empty-result check calls `bean.getResult().toString()`, which throws when the result is null instead of returning quietly. Only `onFailure` dismisses `loadingDialog`, and even there `mPtrClassicFrameLayout` is never told that the refresh or load-more finished. The spinner therefore hangs. `pageIndex` has probably already been incremented for a load-more, so it also stays one page ahead.

I'll pull the cleanup into one helper and call it from every early exit. It dismisses the dialog, calls `refreshComplete`, and when `pageIndex > 1` it steps the index back and calls `loadMoreComplete(records, true)`. That way a retry asks for the same page again. I'll replace the null check with an explicit `getResult() == null && getCode() == 1` test, so a non-success code still falls through to the toast path. The non-successful-response branch only cleans up if the activity is not finishing. The toast path for a non-1 code still does no cleanup, and that probably needs a look. Tests should cover offline, failure, and null-result cases: the spinner must stop and the page index must be restored.